After the home screen's activity is recreated, for example after a rotation or after the process is killed and the user returns, the tab fragments the system restores are not reused. Switching tabs adds fresh copies over them, so fragments stack up and overlap. Each tab should show one fragment.

Today selectTab creates a fragment for a tab when the `fragments` map has no entry for it. It then adds it to R.id.main_content with no tag and stores it in the map. The map starts empty in onCreate. When the activity is recreated, the FragmentManager has already restored the old tab fragments, but nothing links them back to their index. So selectTab(0) and later tab switches make duplicates, and the stale restored instances stay attached underneath.

I'll give each fragment the tag "tab" + index when it is added. Then in onCreate, before selectTab(0), I'll loop over the indices of selectedIcons and call findFragmentByTag for each, putting any hit into `fragments`. That lets the existing show/hide path reuse them. Using tags means no ids or extra state need saving. I still need to check that the hide logic covers restored but unselected fragments. A test should recreate the activity and assert one fragment per tab tag.